The Crashlytics logger is written against unreadable single-letter names. The client type is `a_2`, and the calls are `a()`, `e(str)`, `c(str)` and `d(th)`. Anyone reading or changing this class has to guess which call sets the user id, which logs a message and which records an exception. The wanted outcome is the same behaviour, written against the Firebase Crashlytics API under its documented names. That way the logger can be reviewed, searched and kept in step with the SDK without guesswork. The wider codebase is getting the same cleanup.

Right now `CrashlyticsLoggerImpl` keeps a nullable field of type `com.google.firebase.crashlytics.a_2`. `init()` fills it from the static `a_2.a()`. Besides `init()`, the logger has three methods. `setUserId` stores the id in `userId`, and if the id is non-null and the client exists, it calls `e(str)`. `logMessage` calls `c(str)`. `logException` calls `d(th)`. Every path drops silently when the argument is null or `init()` has not run. Going by the call sites, `a_2` is almost certainly `FirebaseCrashlytics`: `a()` is `getInstance()`, `e` is `setUserId`, `c` is `log` and `d` is `recordException`. The surrounding changes do the same thing for `FirebaseApp`, `Preconditions`, `MembersInjector` and `ViewBinding`.

I'm taking the narrow route. I'll swap the field and local types to `FirebaseCrashlytics` and rename the four calls, and change nothing else. It would be tempting to tidy up while I'm here: replay the stored `userId` in `init()`, or collapse the redundant `return` statements in `setUserId`. But either would change behaviour or muddy the review. The existing comment states plainly that the id is not replayed by init, and that stays as it is. So do the null guards and the rule that calls made before `init()` are lost.

What I still need to check is that nothing else in the project depends on the old `a_2` type for this client. I also need to confirm that the renamed methods really exist with these signatures in the Crashlytics version in use. A test should mock `FirebaseCrashlytics` and pin down several things. After `init()`, each public method forwards to the matching named call. Null arguments reach nothing. Calls made before `init()` don't throw. A user id set before `init()` is not sent afterwards.